In MyMessageActivity, the private helper that starts the message check is named as though it toggles fullscreen mode, and the comment in initData refers to that misleading name. Readers get misled about what the method does. It should be named for its real job of checking messages, with the comment matching.

Right now initData sets phoneNum from getUserName(), calls setupPages(), then calls setFullscreen(), then clearStoredData(). Despite its name, setFullscreen() does nothing with window flags. It builds a MessageCheckTask with the activity and a Handler. Per its own comment, that Handler ignores codes 0 and 1 and leaves everything else to default Handler handling, so no result updates the screen. The name describes something the method doesn't do, and the ordering comment in initData repeats the wrong name. That makes the phoneNum-before-call requirement harder to understand.

I'll rename the method to checkMessages and update the call site and the initData comment to match, keeping the call order and body as they are. The method is private, so the call in initData is probably the only caller, but I'll grep the project to confirm nothing else uses the old name. Since behaviour doesn't change, there's nothing new to test beyond confirming the activity still compiles and starts.